The list observer for the fifth tab bar screen, and similar observers and listeners elsewhere, are written against raw types. They take a plain Object, cast it to a raw List, cast the fragment's binding to its concrete class, and add redundant null checks on a field they just assigned. This hides type errors until runtime and makes the code hard to read. The observer should declare the element type it actually receives, and behaviour should stay the same.

Right now TabBar5ListObserver implements the raw Observer. Its onChanged(Object) copies this.fragment into a local, casts the value to a raw List, and calls Objects.requireNonNull on the fragment. It then casts fragment.binding to FragmentTabBar5Binding to toggle adapterEmptyView: VISIBLE when the list is empty, GONE otherwise. Later it copies the list into a raw ArrayList before clearing adapter.data and refilling it. Each cast exists only because the types are raw. The requireNonNull adds nothing, because the field is final and set in the constructor, and the code dereferences the fragment right after anyway.

I'll parameterise it as Observer<List<EditVideoEventBean>>. Then onChanged takes the typed list, and the defensive copy becomes ArrayList<EditVideoEventBean>. The binding cast only goes away if fragment.binding already has the concrete binding type. That is probably a generic field on the fragment base class, but I still need to check it. If the cast goes away, the FragmentTabBar5Binding import and the Objects import become unused.

I could keep the raw Observer and only tidy the casts. That would leave the unchecked conversion in the one place the compiler could check it. The same cleanup fits the sibling observers (search results, tab 1, recommended, local video) and the listeners with the same requireNonNull pattern, so I'll apply it to them too, for consistency. Whatever registers this observer must supply a LiveData<List<EditVideoEventBean>>, so that call site needs a look. A test should confirm that an empty list shows the empty view and a non-empty one hides it, and that adapter.data ends up with the same contents as before in each branch.